In the Projectile class, the byte field named hitFlags does not hold hit flags. It counts animation ticks: it is incremented each tick, forced to 2 when the frame index runs past the end of the sequence, and reset to 0 whenever the frame advances. Piercing mode 4 also reads its low bit to damage only on every other tick. The misleading name makes the animation and piercing logic hard to follow, so the field should be renamed to say what it actually counts.

Looking at tickAnimation, the field is incremented on every call. It is set to 2 when frameIndex is at or past the length of the current sequence. Which sequence length is checked depends on the case: the effect sheet for mode 6, the owner's animations when the owner type is 6, and the owner's sequences otherwise. Once the value reaches 2 it is reset to 0 and nextFrame runs. In the collision switch, case 4 returns false without damaging when bit 0 is set. So the field is purely a tick counter for animation pacing and piercing damage, and "flags" suggests a bitmask of hits that does not exist.

I'll rename it to animTicks and update every use. That covers the declaration and initializer, tickAnimation, the case 4 check, and the comments in the javadoc and in the piercing branch. Splitting it into two separate counters would change the timing of piercing damage, so I keep a single field and change nothing but the name. The field is private, so other code can't reference it directly, but reflection or serialization by name would still need a look. There is no behaviour change: type, initial value, comparisons and resets stay identical. Any existing tests covering frame advance every second tick and alternating damage in mode 4 should pass unchanged.